The camera-permission check in BaseCaptureActivity is written out twice: once when the activity is created and again before the camera is initialised. Both copies combine an SDK-version test with a permission check. The two must always agree, so the condition should be defined in one place and used by both paths, with no change in behaviour.

Right now the creation path requests CAMERA when Build.VERSION.SDK_INT >= 23 and checkSelfPermission reports the permission as not granted. initCamera bails out on that same condition, and also when decodeThread is already set. The condition is identical in both places, but one copy is wrapped across two lines inside a larger boolean, which makes it easy to edit one copy and not the other. If the two drift apart, we could end up requesting the permission without initCamera honouring it, or the reverse.

I'll extract a private boolean helper that returns the exact same expression, with the SDK guard first so checkSelfPermission is never called below API 23. Both call sites will use it, and nothing else needs to change. In initCamera the decodeThread null check still comes first, so the order of short-circuit evaluation stays the same. A test should confirm that on API 23+ without the permission, the request is made and initCamera returns early, and that with the permission granted, decoding starts.